The sub-block thread list adapter no longer matches the thread, sub-block and moderator models or the image cache API that the rest of the app now uses. It still reads field names such as author, updateTime, commentCount and praiseCount, and calls loader methods like displayImage and loadFromCache, so it falls out of step with the post and hot-post lists. The sub-block screen should bind the same data as before: header, moderators, rows, counts, follow and praise state. Image loading should obey the same "may we load images" rule as the other lists, so this screen stops behaving differently from them.

Right now the adapter reads its data through one set of names. On ThreadSummary it uses authorId, author, authorAvatar, updateTime, content, url, viewCount, commentCount, praiseCount, praiseState and attachmentOne/attachmentTwo. On the sub-block it uses iconUrl, name, postCount, threadCount and followed, and on moderators it uses name. For images it calls the cache through displayIcon, displayAvatar, displayImage and loadFromCache, and it gates attachment loading on AppUtils.isNetworkUsable(). PostListAdapter and HotPostListAdapter now go through getCachedBitmap, fetchBitmapDefault, fetchBitmapInto and AppUtils.isImageLoadAllowed(), so this adapter is the odd one out.

The fix is to bring every access into line with the current model and loader names, not to change what the screen does. On rows, the author is username, the time is dateline and the body is message. The link is threadUrl, the counts are views, replies and recommendAdd, and praise state is recommendFlag. Attachments are attachmentImg1/attachmentImg2 and the avatar is authorImg. On the header, the icon is icon, the counts are posts and threads, and follow state is selected. The sub-block title comes from name3 and moderator names from name4. Those two names are unclear, so I want to confirm they really hold the display names before relying on them.

For the cache I map by purpose, not by old spelling. A cache-only lookup that returns a Bitmap becomes getCachedBitmap. A plain attachment fetch becomes fetchBitmapDefault, the avatar fetch becomes fetchBitmapInto, and the block icon becomes fetchBitmapBlock. I could keep thin wrappers with the old names in the loader, but the other adapters have already moved, so wrappers would only keep two vocabularies alive. One spot needs care. In the "#"-prefixed branch for the first attachment, the cached path currently calls displayImage and uses the result as a Bitmap, while every other cached path calls loadFromCache. Mapping by purpose, that call becomes getCachedBitmap like the rest, so cache mode does a lookup there too instead of a fetch. The network check switches to isImageLoadAllowed() for both attachments. That way a user setting that blocks images hides them here just as it does in PostListAdapter.

Edge cases stay as they are. The counts are still strings handed to Integer.parseInt and Integer.valueOf, so an empty or non-numeric views, replies or recommendAdd still throws. The try block then aborts the bind, as the existing comment warns. Praise and comment taps still write the incremented value back as a string, now into recommendAdd and replies, so the next rebind shows the new count. The header still copies selected into followed on every bind and overwrites any local toggle. A "#" prefix is still stripped with substring(1) before loading. An avatar status of "0" or an empty URL still shows the default head.

Other things need a look. I need to confirm that ThreadSummary, the sub-block model and the moderator class really expose these fields with the types the code expects: strings for the counts and an int for recommendFlag. I also need to confirm the cache object behind imageLoader.cache offers fetchBitmapBlock, fetchBitmapInto, fetchBitmapDefault and getCachedBitmap with an ImageViewAware argument. Any other caller of the old loader names or of isNetworkUsable probably has to move as well.

A test should bind a row from a ThreadSummary with known values and check the author, time, subject, content and the formatted view, reply and like counts. It should bind the header and check the name, the posts/threads string and the follow icon taken from selected. With image loading disallowed, both attachment views should be hidden. With caching on, a "#"-prefixed attachment should be looked up with its prefix removed, and a cache miss should fall back to the default bitmap.